The labelled bar at the bottom of the screen is hard to follow because its names say the wrong thing. The field holding the bar's vertical position is called an X, the bottom label's horizontal offset is called a Y, and the bar's height is called a width. The widget value that picks the style sheet is called "padding" everywhere. Anyone tuning the bar's layout is misled. I want the names and comments to match what each value really is, across the bar and the widget base class, with no change in rendering behaviour.

The bar's constructor takes the widget's style value from getPadding. It indexes Fonts.buttons with that value, reads frameWidth(21), and subtracts the result from Layout.screenHeight. The result goes into a field named baseX. That result is a vertical coordinate: render assigns it to the glyph's y, and every label is drawn at that value plus a centring offset as its y argument. In setBottomLabel, bottomLabelY is computed from Layout.screenWidth minus the label's first-line width and an inset, and render passes it as the x argument. In render, originalWidth is the bar's vertical extent, and it is used to centre each label across the bar. Each of these names describes the other axis.

"Padding" is wrong in the same way. In Widget2 the constructor parameter is padding, but it is stored in a field called index. Its only use is as an array subscript into Fonts.buttons, Sizes.heights and Strings.colors, which means it selects a style or GUI sheet. I am renaming the accessor to getIndex, the constructor parameters to x, y and index, and the static helper's parameter to index, so the name matches the field. I am also renaming baseX to barY, bottomLabelY to bottomLabelX, and originalWidth to barHeight. I am rewording the comments to say "height", "style" and "spare height" where they currently say width or padding.

I am keeping the name getWidthAt. It really does return frameWidth(21) of the sheet, even though the bar uses that value as a height. Renaming it would also mean touching callers elsewhere, and a name that reports which frame measure it reads is at least accurate about the call. How frame 21's width comes to serve as the bar's height, while the loop steps columns by frameHeight(21), is unclear to me. I am not changing that arithmetic here.

This is a rename only, so every expression has to stay identical apart from identifiers. That covers the screen-height subtraction, the shift by 1 that centres labels, the column count of screenWidth / height + 1, and the alignment arguments 1, 0 and 1 passed to draw. Passing an out-of-range index into Fonts.buttons still throws, and the comment keeps saying so. The bottom label's x is still computed once in setBottomLabel, and its comment now mentions style instead of padding. I am leaving that behaviour alone and not making any claim about whether it is desirable.

Renaming getPadding in Widget2 breaks every caller. OptionPanel passes parent.getPadding() to super and indexes Fonts.buttons and Strings.colors with it, so it needs the new name. While I am in OptionPanel, I am renaming its WrappedText field from listener to message to match setMessage. WapScreen's constructor parameter uv becomes index. The project probably has other Widget2 subclasses and call sites that use getPadding, and a full build will surface them. Related names in the text code are misleading too: attrs is really the icon sheet drawn for tags, and linexLength is a line width. Those are worth fixing in the same pass, but they do not affect the bar.

Because nothing should move on screen, the useful test compares geometry before and after. For a given style index and screen size, the bar's y should still equal screenHeight minus frameWidth(21) of that sheet. Each label should still be drawn at the same x and y. For the bottom label, x should be screenWidth minus its first-line width minus Sizes.heights at the index. A compile of all modules would show whether any getPadding references remain.